The click handling in our dialogs, including the two-option picker, goes through an API with unclear single-letter names (`e.e.a.b.a.a(...).e(...).b(...)`). The handlers also take a parameter of an unclear type `p`. Nobody can tell from reading it that this is a throttled click stream, and it cannot be maintained against the library's documented API. Please express the click wiring in readable, documented library calls. Behavior must stay the same: a one-second throttle on each button and the same callback codes.

Today `OptionPickDialog` takes `ly_return_qrcode`, `ly_scan_qrcode` and `tv_close` and passes each to `e.e.a.b.a.a(view)`. It then calls `.e(1L, TimeUnit.SECONDS)` and `.b(handler)`. The handlers take an argument of type `p`, imported from `g.p`. The names don't say what these calls are. From their shape they are probably a click observable, a throttle, and a subscribe, with `p` as the event value. That matches RxBinding's `RxView.clicks`, `throttleFirst` and `subscribe`, which emit `kotlin.Unit`. So I will spell it that way: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, and change each handler's parameter to `Unit`.

I considered plain `setOnClickListener` with a hand-rolled timestamp check, but rejected it. It would change how the throttle behaves and duplicate logic across many dialogs. Mapping onto the library the code already uses keeps the semantics intact.

The behavior has to be preserved exactly. The first option, bound to `ly_return_qrcode`, reports `onData(1)`. The second, bound to `ly_scan_qrcode`, reports `onData(2)`. Both dismiss whether or not a listener is set. Cancel dismisses without a callback. The window stays at 1 second, and I must not swap the view bindings, because that would swap the codes callers receive.

The same pattern appears in `MessageConfirmDialog`, `ModeChoiceDialog`, `ConfirmDialog`, `PromptDialog`, `TagSelectDialog`, `ListeningResultDialog` and probably other places. They should all move together so the `g.p` import goes away everywhere. The build still needs a look: it should expose rxbinding3 and Kotlin's stdlib so `kotlin.Unit` resolves from Java.

A test should cover four cases:
- A click on the first option delivers 1 and a click on the second delivers 2, each followed by dismissal.
- Cancel dismisses with no listener call.
- Two rapid taps on the same button within one second trigger the handler only once.
- A tap after the window passes is handled again.